Several problems on the easy-buy home screen. When the tab strip is scrolled to its end, the selection logic can crash on an out-of-range position. On first display, the monthly-sales sort label highlights the opposite option from the active sort. If loading the next page of goods fails, the list stays stuck in its loading state and the page counter has already moved past the page that never loaded. Leaving and returning to the fragment leaks the embedded map. The screen should not crash, should show the real sort, should let the user retry a failed load, and should release the map when the view goes away.

In the tab list's scroll handling I take findFirstVisibleItemPosition and read listBeans at that index plus one, then pass the same value to tabAdapter.setPos and use its type as shopType. When the first visible item is the last one, or the list is empty, that index is past the end and get throws. A bounds check that breaks out of the case before the read is enough. It also covers a NO_POSITION result, because -1 plus one is 0 and an empty list then stops at the check. The sort labels are a plain inversion: when menuSort is "a" the code selects index 0 and otherwise 1, which probably does not match how the label order maps to the sort values. I still want to read the change listener nearby to confirm "a" belongs at index 1 before swapping.

On a failed goods request, failed only shows a toast. When the request was for a later page, page has already been incremented and goodsAdapter is never told the load ended, so the footer never offers a retry. For page greater than 1 I step page back and call loadMoreFail. A failure on the first page keeps its current behaviour of just the toast.

The MapView is created in onCreateView, but its destroy is not forwarded where the view is torn down. I plan to call moudleMap.onDestroy in onDestroyView before unbinder.unbind, while the bound field is still valid, and null out aMap so the stale map is not reused. I also update the comment in onCreateView to say onDestroyView. I still have to check that onDestroy does not destroy the map a second time. A test should pin down scrolling to the last tab without a crash, the right label shown for each menuSort, and that a failed page two leaves page at 1 and shows the retry state.